When the system recreates the parcel rating bottom sheet, for example after a configuration change or process restore, it cannot be rebuilt because it needs a view passed to its constructor. The sheet should survive recreation and still show its confirmation snackbar after a rating is sent.

ParcelEvaluationDialog takes a required rootView in its constructor. Fragments the system recreates are rebuilt through a no-argument constructor, so a restored sheet has no way to get that view, and it breaks. showSnackbar anchors the snackbar on rootView on purpose: rootView lies outside the dialog, so the message stays visible after the dialog dismisses itself.

I'll make rootView nullable and default it to null. That gives Kotlin a no-argument constructor while existing callers keep passing the view. When rootView is null, showSnackbar falls back to the activity's android.R.id.content, which also lies outside the sheet and still works after dismissal. I'd rather do this than drop the field entirely, because existing callers probably chose their anchor for a reason. A test should open a finished parcel with the rating dialog, recreate the activity, then rate from the restored dialog and check that the server stores the rating. The test helpers are being split up to support that.